Several game classes have build warnings for unused local variables and an unused import. These include corner-radius arrays and an inset rectangle in the game info view, throwaway ContentValues and debug strings in the rounds code, and a debug string plus a counter in round generation. Clean them up so real warnings stand out, without changing any behaviour.

In setGameInfoView, innerR, insetR and outerR are declared but never used. The ShapeDrawables are built from RoundRectShape with inline radius arrays, and the comment explains which single corner gets rounded. With insetR gone, nothing in the file probably needs RectF, so that import can go too. I don't want to change the drawables to use those arrays instead. That would change which corners are rounded, and the comment documents the intended shape.

Elsewhere the same pattern repeats. In Rounds, newValues is unused next to cv, Context context is fetched but never read, intScore is computed but the return uses its own cast, and the string s is built from level and koef and then dropped. In Round, redDiv is concatenated from division in several generators and never read, and ansColor is only incremented. None of these expressions has a side effect that matters, so deleting them is behaviour-neutral. I'll recompile to make sure nothing else references them. Round layouts, scoring and stored scores should come out identical.